In the add-goods screen, correcting a price by typing in the middle of it is wrongly blocked. If a sale-type row shows "3.00" and the user inserts a 0 after the 3 to make "30.00", the digit is refused. Edits at any cursor position should be judged on the text they would actually produce.

DecimalDigitsInputFilter judges every edit as if it were an append. It builds the candidate string as dest followed by source and counts dots across all of dest, ignoring dstart and dend. Inserting "0" at position 1 of "3.00" therefore looks like "3.000", which has three digits after the dot and is rejected. Replacing a selection is just as wrong, because the text being replaced still counts. The fix is to build the real result by replacing dest's range dstart..dend with source's start..end, and to count dots only in dest with that range removed. I also want the two-place limit to come from digitsAfterDecimalPoint, not a hard-coded 3. I still need to check the total-length check further down, since it works on the same combined string.

The test in AddGoodsTest should go through the filter the way real typing does. Setting "3.00" and then inserting "0" at index 1 of the second row's sell field does that. The save should then succeed with RESULT_OK, which would fail under the old append-only logic.